Visibility calls across the view package, including the upload list response listener, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, which invites mistakes. The calls should say what they mean, VISIBLE or GONE, and behave exactly as they do now.

In UploadListResponseListener, when uploadedTracks is non-null and non-empty, the tab text shows the count, uploadEmptyIcon is hidden with 8, uploadList is shown with 0, and refreshUploadList runs. Otherwise the icon gets 0 and the list gets 8. These numbers are View.VISIBLE and View.GONE, and SettingsView even carries a comment explaining that. The clearer fix is to use the named constants and import android.view.View. I'm choosing GONE, not INVISIBLE, for every 8 so layout behaviour doesn't change.

The same magic numbers show up in DownloadViewHandler, DownloadListLoadListener, UploadEditActionListener, ProgressTask, FlipScrollTask, WebPageChromeClient, SettingsView and AlarmSettingView, so I'll fix them together and add the View import wherever it's missing. Other files in the package probably need the same treatment and still need a look. Since the constants compile to the same values, a test only needs to check that the empty and non-empty branches still toggle the icon and the list as before.